When a PdfGrid is given a data source (an array, a data table, one column of a table, or a view of a table), it should be read as rows of text under column names, so that headers, rows and columns can be built from it. The grid currently hands every source to ValueWriter, whose name and purpose do not fit data binding. Each source should come out as text rows: null values as empty strings, short rows padded to the column count, and no column names for arrays. This matters so that bound grids render predictable content.

Today the data-source setter in PdfGrid turns arrays (ArrayBase2 or Object[][]) into a vector through ArrayBase2.asVector. It then walks a long chain of instanceof checks: the pdf-table DataColumn and DataTable, their com.spire.data.table counterparts, TabularSource, RecordSource and MemberDataSource (which also takes dataMember). Each match builds a ValueWriter, and that object becomes the dataBinder field. After that, buildHeaders and buildRowsAndColumns run. The name ValueWriter does not say what the grid needs from it, which is to read a source as named columns and text rows. I want a type whose whole job is that.

I plan to give the grid a dedicated binder, TableDataBinder, in the packages namespace. It reads the source once into a list of string arrays. It has getColumnNames (null for arrays), getColumnCount, getRowCount, and readRow, which takes an int[] cursor and moves it forward. The other option the code suggests is to keep ValueWriter and add reading methods to it. That would leave one class doing two jobs under a misleading name, so I would rather swap the type of the field and the constructor calls while keeping the dispatch chain as it is. The binder also relies on TabularSource as a view type that exposes getTable, so that a view can be bound through its underlying table.

The edge cases are in the conversion. An array element that is an Object[] becomes one row, and any other element becomes a single-cell row. The column count is the widest row, so readRow has to pad shorter rows with empty strings. Null cells become "". A DataColumn with no table gives zero rows. A DataException from reading a cell becomes an IllegalStateException instead of a checked exception leaking out.

Every constructor call in the chain must have a matching TableDataBinder overload, and I still need to confirm each one. That covers the vector that asVector returns, the com.spire.data.table DataColumn and DataTable, RecordSource, and the MemberDataSource-with-member form. The methods that buildHeaders and buildRowsAndColumns call on dataBinder also need a look, so they use the new accessors. Tests should bind a jagged Object[][] with nulls and check the padding, the empty strings and the null column names. They should also bind a DataTable and check the column names in order, bind a lone DataColumn with and without a table, and check that readRow moves the index forward.